The clip factory no longer fits the updated media time and frame APIs. Its file-size value and its video-stream check use calls that the surrounding code has moved away from. Clip creation should build against the current API and keep its behaviour: the same timebase fields, and a video stream only for video frames.

Right now the clip's file size comes from `mediaFile.getFrameRate().isSameRate(...)` and reads a field `f` off the result. The name suggests a comparison rather than a conversion, so it is unclear what that value meant. The video check relies on `getFrame().hasType(MediaType.VIDEO)`. Related code is moving the same way. `ProgressRanges` now converts with `convertTo(...)`, reads `.ticks`, and tests video through `getFrame().getMediaTypes().contains(...)`. So I will rescale the file's frame rate into the resolved `FrameRateInfo` rate and take `.ticks` as the count. For the media type I will use the frame's media-type set directly, not a helper. Both match the rest of the code, and both state plainly what they compute.

The surrounding structure stays as it is. The timebase block still sits inside its try, so a resolver failure only leaves the remaining fields unset while stream processing continues. The `videoTrack != null` guard still short-circuits before the frame is consulted. I will not touch the other setters in that block, even though names like `setOffline` and `setChannelCount` look odd. A test should pin down three things: a video-typed frame with a track yields exactly one VIDEO `TrackInfo`; a frame without VIDEO, or a missing track, yields none; and the stored file size equals the rescaled tick count.